The undo commands in the Excel viewer take the workbook as a type named `ax`, which tells a reader nothing about what it is. Every command that keeps or receives the workbook should use a clear, descriptive workbook type name. That makes the command code readable and keeps it consistent across all undo commands.

Today RemoveTableCommand imports `org.apache.poi.hssf.usermodel.ax`. It takes that type in `init` and in the overridden `readState`, and keeps it in `_workbook`. The same opaque name shows up across the sibling commands: RenameSheetCommand, AddNameCommand, EditTableCommand, and the rule builders in AddConditionalFormattingZoneWithRuleCommand. The rename to HSSFWorkbook happens at the type itself. Each file then only needs its import and its parameter and field types swapped. Nothing in the bodies changes. `readState` still reads the sheet index and the name in the same order, so the saved state format stays as it is.

Because `readState` is an override, its signature has to match the base command declaration. So the base undo command classes, SheetCommand and WorkbookSheetCommand, probably must change as well. Any caller that passes the workbook type must change too, and the field declared in SheetCommand probably needs a look. I could have used a local alias or left `ax` in place, but Java has no type aliases. A full rename is the only clean route. The test that matters is that the project compiles and that undo/redo of table removal restores the same table from a saved state.